On the product details screen, when the user switches to another colour/item and their previously chosen size is still offered, the toggle keeps showing the old size. The product queued for the basket still refers to the old item, though. Adding to basket should use the newly selected item in that size.

When a new item is picked, the code walks `item.aVariations()` and takes the first variation for which `isSizeAvailable(selectedVariation.getSize())` holds. It sets `same` and replaces `selectedVariation` with it, so the size toggle keeps its label. But `selectedProductForBasket` is not rebuilt there, so it probably still points at the previous item's variation. The basket button would then add the wrong item. The fix is to rebuild it with `Product.buildFrom(style, item, iVariation)` inside that match branch, right beside the `selectedVariation` update, so both always describe the same thing. Rebuilding later from `selectedVariation` would also work, but doing it at the match keeps it tied to the exact variation chosen. I also update the code comment to say the match serves both the label and the basket.

Separately, the favourites check now calls `daoFavorites.isStyleInFavorites(style_id)`. That DAO method comes from elsewhere, and I still need to confirm it exists and keeps the old meaning. A test should switch items while keeping an available size, then check that the basket product carries the new item and variation.